The breakdown sheet view picks its first sheet, reports the current sheet's position, and runs find-next against the document's strip list, not the breakdown sheet collection. When the two orders differ, navigation and search land on the wrong sheet. These should follow the breakdown sheets instead.

Three places in BreakdownSheetView go through SchedulerApp.getDocument().getStripList(). The initial sheet comes from getDefaultStrip(). The current index comes from indexOf(currentStrip), which falls back to 0 when no document is open and is wrapped in a ReservedGuardException catch. Find-from-index goes through find(criteria, index). Sort mode appears to live on the breakdown sheets (getSortMode and setSortMode in the toolbar and find panel). If so, a strip-list order probably doesn't match what the sheet view shows, and index and find results drift from the visible order. I'll point all three at getBreakdownSheets(), using getFirstSheet, indexOfSheet and findSheetFrom. I'll keep the null checks, the 0 fallback and the existing exception handling as they are.

I still need to check whether indexOfSheet can throw ReservedGuardException, or whether the catch becomes dead code. I also need to check that findSheetFrom treats the start index the same way find did: exclusive or inclusive, and whether it wraps. A test should set a non-scene sort mode and confirm that first, index and find-next follow the sheet order. It should also cover an empty document, where the first sheet is null.